In care mode, the profile screen does not stay in step with this activity. When the user acts here, for example on their account details or coupons, the care-mode profile should reflect the result without the user leaving and reopening it. This matters for users who rely on that simplified mode.

This activity extends DefaultActivity and already works with OSS uploads, location, the login web view, the coupon dialog, MyCouponActivity and StatusBarUtil. It has no link to the care-mode profile screen, ProfileFragment in the caremode package. So anything it does, and anything it needs from that screen, stays invisible on the care-mode side. The fix is to make this class reference ProfileFragment, probably a shared constant, a static helper or a refresh hook, instead of copying that logic into the activity.

First I want to check what ProfileFragment actually exposes, and whether the standard, non-care profile path uses the same mechanism. That keeps the two modes from drifting apart. Callers elsewhere may need matching edits. A test should check that after the relevant action here, the care-mode profile shows the updated state. It should also check that the normal mode behaves exactly as before.